The word parser still calls helpers and context fields that the rest of the project is moving away from. It needs to use the reorganized helpers and builder context so the build is consistent again, and ruby and protection handling must keep working.

Two places in AbstractWordParser use the old API. When the parser is outside a table and range.startNode.level is 71, it clears the list's protected flag unless formReader.tagName ends with "\r\n", but only when builder.context.compatVersion is above 5. In the ruby attribute switch, case 68 fills rubyInfo.flags from WordValueParser.parseAlignmentValue, passing the "val" attribute (null default) and builder.isInTable(). Other readers such as RowPropertyReader are moving from WordValueParser to TextAlignmentMapper and reading builder.context differently, so this parser has to follow. I will compare against context.level and call FormatUtil2.parseLanguageId. I could keep a forwarding shim on WordValueParser, but that leaves two paths that can drift apart.

FormatUtil2.parseLanguageId still needs a look. It must accept a missing "val" and the in-table flag. Its result must also be a sensible value for rubyInfo.flags, because the name suggests a different meaning. Tests should check rubyInfo.flags for a few "val" inputs, including an absent one. They should also check the protected-flag rule at the boundary: context level 5 leaves the flag alone and 6 applies it.